SecondaryValueGetter no longer builds against the current snippet libraries. The rescard and payment snippet holders, and the type 7 checkbox snippet, no longer expose their bound data as plain fields. The rescard top-container type now lives inside ZV2ResCardData16, and the payment snippet's expanded-container type has a new name. The getter should compile again and behave as before for every kind. Each kind returns its value or null in the same cases as today, so the screens that rely on these lazy values keep working.

The getter switches on `kind`. Kind 0 reads `ItemHolder.$stable` into an unused local and then returns `createValue()`. Kind 1 returns the `data` field of `CheckBoxType7Snippet` as it stands. Kind 2 reads `InfoRailSnippetType14.data`. Kind 3 walks from `ResCardHolder.data` through the top container to the rating info and stops with null at the first null link. The default branch goes from `PaymentSnippetType3Holder.data` to its expanded container and returns that container's right-button data. All of these reads assume public fields and the old type locations. The library now has the rescard top-container type nested inside `ZV2ResCardData16`, and the expanded-container type is called `ExpandedContainerData`. The old imports and field reads break the build.

I will use the accessors the holders offer: `getData()` on the checkbox snippet and the payment holder, and `getCurrentData()` on `ResCardHolder`. I will also point the imports at the nested and renamed types. I considered making the fields visible again. That would reopen the holders' internals just for this getter, and OfflineContentGetter is also to read the rescard holder through `getCurrentData()` instead of its `resCardData` field. Following the same accessor keeps them consistent. I will also drop the unused `$stable` read in kind 0. It only loads a static into a dead local and does not affect the return value. The info-rail branch still reads `.data` directly, and I still need to check that this field stays accessible.

The main edge case is null. The comment on kind 1 promises null when nothing is bound. That only holds if `getData()` returns the backing field as is and does not substitute a default, so I need to look at the accessor. The same applies to `getCurrentData()` and the payment `getData()`: the null short-circuits in kind 3 and the default branch depend on those accessors giving null when nothing is bound. Removing the `$stable` read could change when `ItemHolder`'s class initializer runs. Since `createValue()` is called on an instance right after, the class is initialized anyway.

Any other callers of the renamed or nested types, or of the old fields, probably need the same update, and I should search for them. Tests should cover each kind. Kind 0 delegates to `createValue()`. Kind 1 returns the bound data, or null when unbound. Kind 3 returns the rating-info value and yields null when the data, the top container or the rating info is missing. The default branch returns the right-button data, and null when the data or the expanded container is absent.